The preload helper can run its finish callback more than once. Image fetch callbacks arrive on arbitrary threads, and when several land close together near the end, the completion action may fire repeatedly. It should fire exactly once, after every image in the list has reported back.

Right now each fetchDrawable callback increments the AtomicInteger finishCount and then calls doFinishAction, which reads the counter again with get() and runs finishAction whenever the value is at least size. The increment and the check are separate steps. If two callbacks on different threads both increment before either checks, both can read a value at or above size and both invoke finishAction. The atomic counter protects the count but not the decision.

I'll give doFinishAction the value returned by incrementAndGet and compare it with equality against size. Each callback then receives a distinct count, so exactly one of them sees size, and the >= check is no longer needed. A lock or a separate "finished" flag would also work, but passing the returned value is the smallest change and uses the guarantee AtomicInteger already provides. A test should complete all fetches concurrently from several threads and assert that finishAction ran exactly once.